On devices older than API 23, the notification's flashlight button opens the camera through the old Camera API and never lets it go. Switching the torch off only stops the preview. On a device with no flash, each press opens the camera and does nothing with it. Either way the camera stays held after the torch is off or unusable, so other apps cannot open it. The wanted outcome is that on these devices the camera is released whenever the torch is off, or when there is no flash to switch. This behaviour should be covered by a test.

Below API 23, Flash_listener keeps a static Camera and a static status flag so that repeated broadcasts reuse one opened camera. Today status is set to true only on the turn-on path. On a device without the flash feature, the camera is opened, nothing happens, and status stays false, so the next press calls Camera.open() again while the first camera is still held. The turn-off path calls stopPreview() and keeps the camera open on purpose. Either way, the camera is held after the torch goes dark.

I'll make status mean "a Camera is open right now". It is set straight after Camera.open(), and cleared wherever the camera is released. Turn-off now releases after stopPreview(). The no-flash branch releases at once. Turn-on opens a fresh camera each time. I considered keeping the camera open and only fixing the no-flash path, but holding the camera while the torch is off is the actual complaint. The cost of reopening on each turn-on is acceptable for a flashlight toggle. Alongside this, the API 23+ turnOnFlashLight now declares CameraAccessException, and the comments are updated to say the prefs flag is written only after a successful torch call.

The test in NotificationTest forces SDK_INT to 22 through ReflectionHelpers and grants CAMERA. It clicks the flash button with no flash feature and checks that the static camera is released and isFlashOn stays false. Then it enables FEATURE_CAMERA_FLASH, clicks, and checks that the held camera is previewing and isFlashOn is true. A second click should release that same camera and set isFlashOn to false. The finally block must restore SDK_INT and reset Flash_listener.status so that later tests are not affected by the static state.